The app and its tests import Google classes directly: the Games client, the ads interstitial and the analytics tracker. Cloud save, ads and tracking should go through the app's own services package instead, so the Google SDK isn't a hard dependency. The existing cloud-save restore test should keep passing.

The test in ServicesTest sets a score with SaveData.setScore(3, 2) and pushes the JSON through GamesClient.updateState. It then clears local data with SaveData.loadJson(null), starts the launcher and expects getScore(3) to come back as 2, which means the cloud data was merged on startup. SpaceSawActivity builds a GamesClient, calls loadState and feeds the result into SaveData.mergeCloudData. It also creates Tracker and InterstitialAd from Google packages. Every consumer is tied to those SDK types, which is the need here.

I'll put a SignInService in com.velneVex.services that keeps the same constructor-from-context, updateState and loadState shape. Then the activity and the test only change their imports and type names, and the round-trip test keeps its meaning. Tracker and InterstitialAd move into the same package. The test should still confirm that state written before launch survives the local reset. Other Google references probably need a look too.